The shared click listener behind the follow button, the remove-follower button, news cards and the story mute toggle no longer builds. The user model, the follower and news view holders, the story player holder, the preference store and the story image binding have been reshaped. Fields are now reached through accessors, controller actions were renamed, the binding sits in another package with a different sound-icon path, and the player type is a named ExoPlayer class. I want the listener brought in line so those four interactions behave exactly as they do today.

Today this listener switches on a kind value and handles four cases. For the emoji/user row, it follows the user when `relation` is `FollowRelation.None` and unfollows for any other relation. For a follower row, it asks the controller to remove that follower by user id. For a news card, it hands the card to the controller. In the default case, it flips the stored `key_is_story_mute` flag, which defaults to true. It then sets the player volume to 0 or 1 if a player exists and swaps the sound icon between `sound_off` and `sound_on`. Every case reaches straight into public fields such as `userModel.relation`, `callbacks`, `controller`, `player`, `storyImageBinding.root` and `PreferenceStore.instance`. The player is typed as `c0_2` and its volume setter is `y0`, names that are unclear.

The cause is that the types it touches changed shape. The models and holders now expose properties through getters like `getRelation()`, `getUserId()`, `getCallbacks()`, `getController()` and `getPlayer()`. The preference singleton is `PreferenceStore.INSTANCE`. `StoryImageBinding` now lives in `app.binding`, and the sound icon sits under `includeView.playerSound` instead of `soundControls.soundIcon`. The follower controller's removal action is now `onRemove`. The news controller's card action is `showSourceDetail`. The player is a `SimpleExoPlayer` with `setVolume`. The sibling listeners, `PlayerTouchListener`, `ActionClickListener` and `LinkTextClickListener`, are being moved to the same accessor and player names, so the way forward is to follow those APIs. Keeping the old fields around as shims would leave two ways to reach the same state.

I am changing only how each case reaches its collaborators, not what it decides. The follow test stays an equality check against `None` with everything else unfollowing. The mute flag is still read with a default of true and inverted with XOR. The flag is still written back before the player is touched. A null player is still skipped while the flag and the icon still change, so the stored preference and the icon stay in step even with no player. The `checkNotNullParameter` guards stay as they are. I need to confirm that `showSourceDetail` is really the renamed equivalent of `onCardClick` rather than a different action, and likewise `onRemove` for `removeFollower`. I should also check that `includeView.playerSound` is the same icon the old path pointed at.

Beyond this file, other users of `StoryImageBinding` probably need their import moved to `app.binding`. Any remaining direct field reads on these holders elsewhere will need the same accessor treatment. The other listeners are already being adjusted alongside.

A test should pin down four things. First, a `None` relation calls follow and every other relation calls unfollow, each with the model's user id. Second, the follower case passes the follower's user id to the removal action. Third, the card case hands the same card object to the controller. Fourth, each mute tap flips the stored flag from its default of true, sets the volume to 0 when muted and 1 when not, and shows the matching drawable. It should also cover that with a null player the flag and icon still toggle without a crash.